When a cloud change-type change set has entry rows with an empty change type number, the validator reports a hardcoded Chinese sentence, and the test asserts that literal text. The message should instead carry a class-based identifier with the row number. The test should also cover a row that lacks the type number entirely.

Right now VacationChangeSetValidate adds a fatal error for each entry row whose votypenumber is blank. It passes the 1-based row index, i + 1, into ResManager.loadKDString with the default text "第%s行：请填写“变动类型编码”。" under the key VacationChangeSetValidate_2. Because the default text is a literal sentence, the test ends up asserting Chinese prose. I'll build the default text from "第%s", then VacationChangeSetValidate.class.getSimpleName(), then "_1". The row number still gets formatted in, but the rest is an identifier instead of prose. The resource key argument stays VacationChangeSetValidate_2 while the default text ends in _1. That mismatch probably needs a look.

In changeSetNeedsTypeNumberOnCloudRows, the cloud change set gets a third entry row with no votypenumber at all, next to "V1" and a space-only value. The test should then expect exactly "第2VacationChangeSetValidate_1" and "第3VacationChangeSetValidate_1". The non-cloud set with an empty row must produce no message, and only one wtp_vachangeset record may be saved.